The account tests (login, forgotten password, WeChat binding, change password, register) depend on fixed sleeps. They pause a set time after the SMS code turns up on the backend console, and again after a wrong-code tap, before checking that nothing happened. This is slow, and it is flaky when the backend or app is slower than the sleep. The tests should instead wait for the app itself to show that it has reached the point being checked.

Today `smsCode` waits until the backend's code list has the phone, then calls `pause(500)` so the screen can catch up. `pause` just spins on the wall clock until the given milliseconds have passed. The tests also call it for 1000 or 1500 ms after tapping a submit button with a wrong code, then assert that no activity started, that the password or unionid is unchanged, or that the screen is not finishing. Those negative checks only hold if the app has really had the server's answer by then. A fixed sleep cannot promise that, and it wastes time when the answer comes early. The screens differ in how they show that a code was sent. Some reveal `timeoutParent`, login makes `tv_sms` unclickable, and forget-password gives `btnLogin` a click listener. So I will have `smsCode` take a BooleanSupplier from each caller and wait on that together with the backend entry.

For the wrong-code submits, the tap opens a `CustomProgressDialog` while the request is in flight. I will tap, then wait until no shown dialog of that type is still showing, using `ShadowDialog.getShownDialogs()`. One edge needs checking: if a dialog never opens, the wait passes at once, so each button used this way should really show the dialog. A small `visible` helper serves the `timeoutParent` checks. `pause` goes away, so every caller must move over. The tests should pin down that a wrong code leaves state unchanged only after the answer has arrived.